Quest and push notices can get stuck or crash. When the system re-creates a notice along with its screen, the notice has no task data, yet it still tries to appear as a dialog. When the engine sends an empty (null) notice, it is still queued. When a notice is closed before it ever appears, the notice after it can lose its place, so a later notice jumps ahead. Every notice should show once, in order, and empty ones should never show.

Today showQuestTask queues whatever task it is given, as long as the preference flag allows it. A null task from the engine therefore becomes a queued fragment with no data. onCreateDialog already returns null when mTaskData is null, which skips the layout and the auto-advance timer. But the fragment still shows as a dialog with nothing to show, and it stays attached. That is probably what breaks a notice the system re-creates with its activity, since that fragment comes back without its fields. I want to reject a null task at showQuestTask. In onCreateDialog, when there is no data, I will turn off showsDialog and dismiss the fragment so it removes itself rather than lingering.

The ordering bug is in onResume. When _dismissFlag was set because dismissal came in while the fragment wasn't resumed, onResume dismisses it and then sets g_currentView to null without checking anything. If showNextQuestTask has already made the next notice current by then, clearing the field makes the queue look idle, so the next showQuestTask starts a notice that should have waited. I will clear g_currentView only when it still refers to this fragment. That keeps the existing reset path and stops it from clobbering a successor.

LoadingBlockFragment is changing alongside this to handle its own re-created instances. The tests should cover two cases. First, a notice re-created with another activity, followed by an engine "null" notice and then a real one: the real one, "first", ends up shown under the "showTask" tag. Second, a show-next that arrives before the first notice is added: the second notice stays current, so a third waits behind it.